The shared helpers `getViewModelWithActivity`, `requireLogin`, `findNavController` and `click` are imported from several different packages across the app, depending on the screen. Callers pass the receiver as the first argument. We want each helper to have one home (`app.util` for the utilities, `app.login.helpers` for the login guards) and be called as a Kotlin extension, so call sites read naturally and stay consistent.

Right now `AwardActivity` pulls `requireLogin` from `app.main.feature.ui.login` and `getViewModelWithActivity` from `app.main.common.util`. Other screens import the same helpers from `app.shared`, `app.core` or `app.common` packages. Every call passes the receiver explicitly, as in `getViewModelWithActivity(ViewModelProvider(this), OrderViewModel::class.java, this)`. I'm consolidating the helpers into `app.util` and `app.login.helpers` and turning them into extensions: `getViewModelWithActivity` on `ViewModelProvider`, and `requireLogin`/`runIfLoggedIn` on their first parameter. I'm not keeping the old top-level forms as forwarding wrappers, because that would just keep the scattered packages alive.

Because the old packages go away, every caller has to be migrated at the same time: imports and call shapes together. Where the first argument was `this`, such as `requireLogin(this, context, …)`, it becomes `this.requireLogin(context, …)`. The remaining arguments keep their order. Behaviour must not change. Each activity should still get the same ViewModel instances, and the login-gated tabs should still redirect as before. A compile across all modules is the main check.